The series section needs the same search box and refresh button that the movies screen already has. Right now both controls are private to the movies screen, and the search hint always reads "Cerca film…", which is wrong on a series page. The series screens should look and behave like the movies one, with a search hint that fits series, and without duplicating the controls.

In the movies screen file, `SearchField` and `RefreshButton` are both `private`, so nothing outside the file can use them. `SearchField` hard-codes "Cerca film…" as the text shown while `query` is empty. One of the new series screens in `com.lanvora.app.ui.series` imports both controls from `com.lanvora.app.ui.movies`. That means the controls have to be reachable from that package, and the search hint has to be something the caller can set.

I'm making both functions `internal` rather than public. That's enough for use within the module and doesn't add to any outside API. I'm not copying the controls into the series package, because a second copy would drift in look and focus handling. I'm adding a `placeholder: String` parameter with the default "Cerca film…", and it is used only when the query is empty. Existing movie call sites pass nothing new and keep the exact text they have today. I'm putting the parameter after `modifier` so positional callers don't break. The series screen should pass its own series-specific hint. A test should check two things: with an empty query the passed placeholder appears, and with no argument "Cerca film…" still appears.